On the IP category list screen, scrolling to the bottom can fire the next-page load again before the previous page has come back. Each trigger sends another request and advances the page index, so pages get skipped or requested twice and the list fills unevenly. Only one next-page request should be outstanding at a time. Similar list screens have the same problem.

At present `loadNextPageData` checks only `mPageIndex < mTotalPage`. It then increments `mPageIndex` and sends an `IpCategorySearch` request. Nothing records that a request is already outstanding. The scroll listener can call this several times while one response is pending, so the index runs ahead by one per call and a request goes out for each step. The error callback already steps `mPageIndex` back by one for a failed `IpCategorySearch`, but it cannot undo several increments at once. I'll add an in-flight boolean. The load path checks it alongside the page bound and sets it before sending. A debounce would only narrow the race, while a flag ties the guard to the request's actual lifetime.

The flag has to be cleared on every outcome, or paging stalls for good. I'll clear it in `doFinally` and also at the end of the error callback, after the existing rollback. That way a failure reopens paging even if finally turns out not to run after an error, which is still worth checking in `ZReq`. The same guard goes into the sibling list activities and fragments. A test should fire `loadNextPageData` twice before any response and expect one request and one increment. After a failure, the index should be rolled back and the next scroll should send again.